The audio clip content test helper exposes methods with unreadable names like YEa, DEx and jvQ, and calls an equally opaque XpC on the clip content. Arranger grid tests built on it are hard to read and maintain. Give these methods descriptive names without changing behaviour.

The helper wraps an AudioClip. YEa and DEx both return the size of the clip content's lane list. jvQ(create) wraps the result of getLane(create) in a TestAudioNoteEventTimeline, and its comment says the first lane is made when none exists and create is set. Both counts are meant to return the same number, because each lane holds exactly one event timeline at index 0. I keep two separate methods so the tests can say which they mean, and the bodies stay as they are apart from the renamed lane accessor. I am only fixing names, not merging or reworking anything.

The names I choose are getLaneCount, getTimelineCount and getEventTimeline. The lane accessor on LaneTimeline becomes getLanes, so every caller has to move with it: AudioClip's copy loop, the snapping grid's content stops, TestAudioNoteClipEvent, and the arranger grid tests. Those tests also pick up renamed annotations and types. A test should check that both counts equal the number of lanes. It should also check that getEventTimeline(true) on an empty clip produces a lane. What getLane(false) does when there is no lane still needs a look.